The nav screen tests check only that each screen opens and loads its data. They say nothing about whether the screen actually looks right. Several of these screens can break visibly while the tests still pass:

- the web view collapses to zero height;
- the vote answers sit side by side instead of stacked;
- the gallery grid lets the home screen show through;
- the fullscreen gallery item's description is missing or not near the bottom;
- the scanner's QR code is clipped.

The tests should fail whenever one of these screens renders wrongly on a phone-sized screen, so that layout regressions are caught before release.

Right now NavScreensTest opens each nav screen through SampleEvent.openNav and waits for content. The web view test checks only the last loaded URL. The vote test finds the "Yes" text and clicks it. The gallery test lays out the RecyclerView by hand at 1080 by 1920 so it can click an item, then asserts only that MediaGalleryFullscreenNavFragment appears. The scanner test waits for a drawable on qrContainer. None of these ever looks at sizes, positions or backgrounds, so a broken layout file passes.

Robolectric does not lay out fragment views on its own in a way I can rely on. Before any geometry assertion I need an explicit measure and layout pass. The gallery test already does this inline for the list. I will pull that into a small helper, laidOut, which measures a view exactly at 1080 by 1920, lays it out at the origin, and returns the view so calls can chain. That keeps each new check to a line or two. It also gives every screen the same phone-sized frame, instead of whatever default the shadow happens to use.

For each screen I want the weakest assertion that still catches the visible bug:

- **Web view:** the webview_container has a height greater than zero once laid out.
- **Vote:** the top of "No" is below the top of "Yes", measured with SampleEvent.top so absolute position counts rather than the position within the parent.
- **Gallery grid:** its root background reports PixelFormat.OPAQUE, meaning the home screen underneath is hidden. That is cheap and needs no layout.
- **Fullscreen gallery item:** wait for the "Main hall" text, since it only arrives after the image loads. Then require that it has height and that its top, relative to the fragment view's top, lies past half the fragment's height.
- **QR code:** the image view's width is at least the drawable's intrinsic width, which says the bitmap is not scaled down or cut.

There are edge cases. The description check must wait before it lays out, or findText returns null on the first pass. Laying out the fullscreen view again after the list was laid out is fine, because they are separate views. Measuring with EXACTLY means wrap_content roots still get the full screen, which is what a real window would give them. For the QR check, the drawable is already non-null because of the earlier idleUntil, so reading getIntrinsicWidth is safe. I reuse findViewById on the laid-out root rather than the view captured inside the lambda.

These assertions will probably fail against the current layouts for some of these screens, so the layout XML and backgrounds likely need fixing alongside them. Possible fixes are an opaque background on the gallery grid and a stacked orientation for the vote answers. The same concerns run through the other screen tests: the carousel and settings backgrounds, the card block image, the lock title contrast, and the login requirement row. Those get matching checks, some using their own layout helpers.

The tests should pin outcomes a user sees, not implementation details. Non-zero size, relative order, opacity, and a fit against the intrinsic size are all stable under small styling changes, but break when a screen truly renders wrong. Going beyond assertNotNull on the fullscreen fragment also proves its content arrives, not just that the fragment is attached.